The monthly chart card in the analysis widgets is nearly unreadable. It calls its UI helper, card DAO, date formatter, data source and chart objects through single-letter methods and bare fields like `N`, `d`, `E`, `b`, `S`, `j` and `g`. Nobody can tell what a call does without opening its target, so the bar chart logic is hard to review or fix. The sibling balance and chart cards are moving to descriptive, consistent names. This card should read the same way, with identical on-screen behaviour: same labels, ranges, totals, colours, rotation and animation.

Right now the card builds two bar charts. In the synchronous path it collects card ids into `accounts` when `accountId` is positive, computes a start date three months back from the first of the month, and sums "giris" and "cikis" per month over three buckets. The delayed path, run through a `Handler`, seeds the start from the first card's `h` value. It walks six periods, labels each with a start and end date, and sums per period. Every step goes through opaque members. The drawable and colour lookups go through `b.i.f.a_2.e` and `b.i.f.a_2.c`. Text setting is `UiHelper.N`, card loading is `BankCardDao.d`, and the date maths is `formatter.E`, `A`, `C`, `b` and `c`. The sums are `dataSource.b` and `c`. Chart setup writes raw fields such as `barData.j`, `mainLgen.g`, `P`, `w`, `N` and `r`. Where these names came from is unclear, but they hide intent and nobody can check them.

Behaviour is fine; the problem is naming. So I want a pure rename with no logic touched. For the drawable and colour lookups, the obvious replacement is `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the androidx import. For the chart library I use its public setters: `setColor`, `setBarWidth`, `setValueFormatter`, `setPosition`, `setCenterAxisLabels`, `setLabelRotationAngle`, `setGranularity` and `setGranularityEnabled`. I could keep poking fields directly, but the setters are the documented surface and may do extra bookkeeping. I should confirm that `setGranularity(1)` and `setGranularityEnabled(true)` match what `i(1)` and `r = true` did. `.i(0.06f, 0.02f)` on the bar data becomes `getGroupWidth`.

For the project's own helpers I pick names that describe what each one does. They are `setTextFromResource`, `setFormattedTextAndNewList`, `appendResourceAndString`, `appendResourceAndSetText`, `configureBarChart`, `setDataAndGetXAxis`, `configureXAxisAndGetData`, `setAxisValueAndAnimate` and `addIntAndSum`. Then come `BankCardDao.getCards`, the formatter's `nextDateOfMonth`, `getDateRange`, `addMonths`, `getMonthName` and `getDayOfMonth`, and the data source's `sumBankCardByBakid` and `sumBankCardByAccount`. The other widget tasks use `appendResourceAndString`, `nextDateOfMonth`, `getDateRange` and `getMonthName` under those exact names, so I keep them consistent. `UiHelper`, the formatter, the DAO and the data source need these methods declared. I still need to check every remaining caller of the old names, since other files change too.

The two `dataSource` methods carry different argument lists. The account-scoped one takes `accountId`, `periodId`, two dates, a direction and `accounts`. The period-only one takes `periodId`, two dates and a direction. Their names must stay distinct so the overloads don't blur. `addIntAndSum` is odd: the card-id loop advances only through its return value. I must keep it returning the next index, or the loop never ends.

Some edge cases have to survive the rename. When `accountId` is zero or less, `accounts` stays empty but is still passed along. When `cards` is empty, the delayed path adds nothing. The six-period chart includes future ranges. Each label's end date is one day before the next period starts, computed through `getDateRange(-1, 0, 0, ...)`. Outgoing totals stay in the first data set, so their bar draws first in each group. The bar width stays 0.45, the group spacing stays 0.06 and 0.02, labels stay at the top, and the rotation stays -90 only on the six-period chart. The animation stays at 2500.

A test should pin down the number of labels and entries, 3 in one path and 6 in the other. It should check the label text, including the "day month - day month" form, and that a fixed dataset gives the same per-bucket giris and cikis totals. It should cover the chart setup: width 0.45, granularity 1 enabled, centred labels, top position and -90 rotation on the periodic chart. Finally it should check that the loading and error views still get their icon, grey tint and message text.